Reading the install referrer gives different answers depending on how many times it is asked for. Every call decodes the cached referrer and writes the result back, so later calls decode an already-decoded value. That can garble referrers containing escaped characters or '+'. Separately, the Install Referrer connection is left open whenever the service answers with anything other than success. Repeated reads should be stable, and the connection should always be closed.

The getter runs URLDecoder.decode on mInstallReferrer and assigns the result back to mInstallReferrer before it searches for PGPL_KEY_REFERRER and cuts at '&'. The first call decodes once, which is correct. Every later call decodes again: a literal "%25" becomes "%" and then may form a new escape, and a decoded '+' turns into a space. The in-memory value also drifts away from the raw value stored in SharedPreferences under KEY_REFERRER. I will decode into a local final variable and leave mInstallReferrer exactly as received, so each call decodes the raw value once. On a decode failure the method still returns "" and still leaves the field untouched, just as it does now.

In the connection callback, referrerClient.endConnection() is only called on the path that reads the referrer. The other response codes, including the failure branch that only logs, never close the client. I will call it once after the switch so every answer ends the connection. If reading the referrer can throw inside that case, I need to check whether the exception is caught before control reaches that point. Tests should check that two calls return the same value for a referrer with encoded '%' and '+'. They should also check that endConnection runs for non-OK response codes.